The storage package screen's code is hard to follow because of its naming. In the package list adapter, parameters are called i and str, and an inflated view is called inflate. The method that runs when the system reports a newly added package is called installPackage, which makes it sound like it starts an install. In fact it only reacts to one that has already happened. Clean up these names so the adapter reads clearly, and keep the package-change receiver and the comments in step with the rename. Behaviour must not change at all.

The adapter works, but it is hard to read. onBindViewHolder and onCreateViewHolder take a bare i. selectPackage takes i as well. The inflated row in onCreateViewHolder sits in a local called inflate. The worst name is installPackage(String str). It does not install anything. When a row is selected and the added package matches that row's package name, it refreshes that row's installedVersionCode, notifies the row, clears selectedPosition, and reports the "appsInstallClick" statistic. So the method is a response to a package-added event, and a reader who sees it called from the receiver would think it triggers an install.

I'll rename it to onPackageAdded(String packageName), since it runs after a package has been added. I'll also name the positional parameters position, the view type parameter viewType, and the local itemView. An alternative is to move the selection-matching logic into the receiver. That would spread the adapter's selection state across two classes, so I'd rather leave the logic where it is and only make its name honest.

The rename ripples. PackageChangeReceiver.onReceive calls adapter.installPackage and needs to call onPackageAdded instead. While I'm in it, the literal action string can become Intent.ACTION_PACKAGE_ADDED. The doc comment on selectPackage mentions installPackage by name and should be updated too. Any other callers of installPackage still need a search before I drop the old name. The same kind of cleanup fits in nearby files. In PackageViewHolder, 0 and 8 become View.VISIBLE and View.GONE, and z and f become hasFocus and scale. PackageLoadTask should use a named entity-type constant instead of the raw 3. Both need a check that the constants have exactly those values.

Nothing in the logic changes. The guard is still selectedPosition != -1 plus an equals check on the package name. A second broadcast for the same package is still ignored because the selection is cleared. A test should select a row, deliver a package-added event with a matching name, and confirm that the row is notified and the statistic is reported exactly once. It should also confirm that a non-matching name, or an event with no selection, does nothing.